On the onboarding sign-in screen, the email field's hint ("Email") stays visible over the text while the member types. The hint should go away once the field has any text and come back when the field is cleared. Typing and signing in must still work normally.

Today EditModel keeps the typed text in inputTextDynamic, a DynamicText with an empty change callback. The component writes every keystroke into it, but nothing tells the model that anything changed. The field's hint is probably drawn from the model on re-render, so it never learns that text arrived and stays over it. The model already announces the left message through markPropertyChanged with the LEFT_MESSAGE name. I'll follow that pattern: add an INPUT_TEXT property name and have the DynamicText callback call markPropertyChanged(INPUT_TEXT). Changes made through the inputText setter go through the same DynamicText, so they should raise it too.

I still need to check that re-rendering on every character does not reset the EditText's text or move its cursor. If it did, a character typed at the cursor would land in the wrong place. A test on the sign-in screen should type the email one character at a time at the selection. It should check that the hint disappears after the first character, that the full text and cursor position are correct, and that the hint returns after clearing. Finally it should check that the typed address still signs in.